The consultant login's web-shop single sign-on request is built from a hard-coded path and query. That text includes a literal "{YOUR_DS_ID}" placeholder and a fixed cs_CZ locale. The sign-on URL should come from the app's configured constants, like the web-shop base URL, so each build and environment uses its proper sign-on page.

In eshopLogin, the server URL is the market's web-shop API URL from ConstantsProvider followed by a literal string. That string is "iframe/sso.aspx?isMobile=true&ds={YOUR_DS_ID}&iframeId=web-api-init&locale=cs_CZ&JSESSIONID=", and the jSession value goes on the end. The base already comes from configuration, but the sign-on path does not. It carries an unfilled "{YOUR_DS_ID}" token and pins the Czech locale for every market.

I'll ask the constants instance for the sign-on fragment through getEshopApiSso() and keep appending jSession directly. That fragment probably has to end with "JSESSIONID=" or the session id won't land in the right parameter, so its value needs a check in each constants type. Nothing else in the request or its listener changes. The odd no-op market variable stays as it is. A Robolectric test should use a mock server for the custom base URLs and perform a login that returns a JSESSIONID. It should then assert that the second request's path is "/" plus getEshopApiSso() plus that session id.